In PenCropBaseBinding the included common title bar is exposed as a field named view1. That name says nothing about what it holds and reads too much like the neighbouring view2–view4. Callers reaching the title bar should get a clear, descriptive field name, matching how other bindings name their included title bars.

PenCropBaseBinding has four public final fields: view2, view3 and view4 for the crop image, the line view and a text view, plus view1 for the included CommonTitleBarBinding. The constructor wires them up in a scrambled order. The title bar is assigned from the parameter view3, so view1 gets view3, and view2 and view4 are also offset by two. The name view1 hides the title bar and is easy to confuse with the constructor's view1 parameter, which actually feeds the field view3. Other bindings in this set are getting the same treatment, with titleBar or commonTitleBar, so I'm renaming the field to titleBar.

I'm only renaming the field and its single assignment. The constructor's parameter order and types stay as they are, so concrete subclasses that call super keep compiling. Every use of the old view1 field in subclasses and in fragments or activities that touch the pen-crop title bar still needs a look, and each one has to move to titleBar. A compile-level check that the title bar is reachable through titleBar is enough to pin the change down.